PageRouter has three rough edges. Calling pop() with no context crashes. Calling it after the activity has saved its state can throw. Query parameters whose only underscore comes after the '=' are misparsed. A list value that is not already an ArrayList fails when the fragment is created. Router calls should survive these cases, and any list should reach the page as a string array list.

Right now pop() force-unwraps context, so a null context throws an NPE. Even with a context, it calls popBackStack directly. Once the FragmentManager has saved state, that probably throws an IllegalStateException. forward already queues work into pendingTasks when the state is saved, so I want pop to follow the same path. It will null-check the context and bail out if the activity is destroyed. If isStateSaved is true, it queues a PopBackStackTask with no name and flags of 0. Otherwise it pops right away. I should check that whatever drains pendingTasks handles this task the same way a direct pop would.

In parseParams, a pair is accepted as soon as it contains both '_' and '='. That means something like "url=a_b" gets sliced with the underscore after the equals sign, and the substring indices end up inverted. I'll also require the first '_' to come before the '='. For lists, the code casts to ArrayList<String>, which fails for an Arrays.asList or Collections list. Copying into a new ArrayList works for any List. Tests should cover a few things. Arrays.asList("a","b") should come back through getStringArrayList. A URL parameter with an underscore only inside its value should not be misread. Pop after state is saved should be queued instead of crashing.